Every screen repeats the same four steps: set the layout, find the toolbar, make it the action bar, set its title. The file manager screen does this too. That duplication invites drift between screens. Toolbar setup should live in one shared place that every activity uses the same way.

Right now fileManager_activity.onCreate calls setContentView with R.layout.activity_list. It then finds R.id.toolbar, passes it to setSupportActionBar, and sets the title from the "TITLE" extra in the intent bundle. The other screens built on MyLangCompat repeat the same sequence with their own layout and title. Those are Activity_tolerance, Activity_whatsnew, Activity_about_main, Activity_ohm, Activity_temp_coe, TabScreen and Activity_html.showAsset. Since they all extend MyLangCompat, I'll put one method there that takes a layout id and a CharSequence title. I'm taking a CharSequence rather than a string resource id because this screen's title is a runtime string from the extras, and showAsset also passes a plain string. Resource-based callers simply pass getString(...).

In this file the Bundle has to be read before the new call, because the title comes from it. I reorder those two statements. After that the Toolbar import is no longer used and goes. The order inside the helper must stay the same: setSupportActionBar first, then setTitle. I'll check that the file manager screen still shows its passed title and that the RESULT_CANCELED default result is still set.